The Robolectric tests for the supervisor auth-code dialog and the discount page each force a bare android.app.Application. They should instead run under the project's normal Robolectric application setup, so they see the same environment as the rest of the suite.

Today AuthorNumDialogTest and PreferentialFragmentTest carry a class-level @Config(application = Application.class). That annotation overrides whatever application Robolectric would otherwise pick up, whether from the manifest or from a shared configuration. Both tests therefore run against a plain Application, and any initialisation done by the app's own application class is probably skipped or different there. That makes these classes odd ones out. The simplest fix is to drop the per-class override and let the default take over. Adding more per-class settings would only spread the special case further.

Once the annotation goes, the Application and Config imports are unused and go too. Nothing else in the test bodies refers to them. I still need to check that the default application actually starts cleanly under Robolectric, and that nothing it sets up collides with the PosServer the fragment test starts. The tests themselves keep asserting what they already assert. The auth-code dialog still rejects an empty code and returns a typed one, and a fixed discount amount still reaches the server with the bill amount following it.